When the picker returns a single item, or nothing is picked but the camera has taken a photo, the result list is built through `F2.d_2.A`. That helper's name says nothing about what it does. Single results should be wrapped with the standard Kotlin single-element list call, so that this path is readable and consistent with the rest of the codebase.

Right now, in ResultAdapter, when the returned data carries a single URI via `data.getData()`, it is wrapped with `F2.d_2.A`. The camera fallback, where `state.cameraUri` is non-null, uses the same call. When there is no camera URI, the result is `EmptyList.INSTANCE`. The helper's purpose is unclear from its name. From how it is used, here and in `SequenceKt.toList`, where it handles the one-element case, it probably builds a singleton list. The standard `CollectionsKt.listOf(Object)` says the same thing plainly, so I'm switching both call sites to it and importing `kotlin.collections.CollectionsKt`.

I'm keeping `EmptyList.INSTANCE` for the empty case rather than calling `CollectionsKt.emptyList()`, so that branch stays as it is. `SequenceKt.toList` and its doc comment get the same treatment. Other callers of `F2.d_2.A` still need a search. A test should pin down that a single picked URI, and the camera-only case, each produce a one-element list containing that URI.